The reportable-jobs fetcher still matches on the nested ApiResult.Success and ApiResult.Failure cases. The rest of the printing code now uses the top-level success and failure result types. This fetcher should be brought in line so it compiles and behaves the same way as its siblings.

FetchReportableJobs.fetch calls repository.api.getReportableJobs() through caller.callWithRetry on the PhotoUploader. On success it maps the orders into ReportableJob entries inside an ItemsPayload, and on failure it returns the result unchanged. The match is still written against ApiResult.Success and ApiResult.Failure. The sibling fetchers, such as RewardCouponsFetcher, the reportIssueCoroutine extension and PhotoUploader.mapIssue, now match on ApiSuccess and Failure from app.error. PhotoUploader.reportableJobs delegates here, so this class has to follow the same shape.

The fix is small. I import ApiSuccess and Failure, switch the two branches to match on them, and build the success as ApiSuccess wrapping the same ItemsPayload. The mapping body stays as it is, including the fallbacks the comment describes for printerName and vendorName. A failure keeps passing through untouched. A test should check that a success still produces the same jobs and printers, and that a failure comes back as the identical instance.